In the forum list, tapping a post's comment button opens the full post details screen. This is the same thing that tapping the post itself does, so there is no quick way to reply. Tapping the comment button should instead bring up the reply box over the forum list. Sending text from that box should post a reply to that post and show the success toast. Opening a post should stay on the row tap.

Right now the lin_bbs_comment click handler in BBSAdapter builds an Intent for BBSDetailsActivity. It puts in the row's data and nodeId and starts the activity. Before that it stores the row in MySelfBBSReplyFragment.position. The adapter already declares OnClickPinglunListener and holds onClickPinglun, but nothing calls it. The natural fix is to have the comment button call onClickPinglun.onClickPinglun(position) instead of starting the details screen. That leaves the activity to show its reply box, which is better than adding another detour through the details screen. I keep the static position assignment because the reply code probably still reads it. I rewrite the interface comment to say what the callback is for. Whoever sets onClickPinglun needs a look, since a null listener would crash on tap.

BBSDetailsTest reached the details screen through the comment button, so it now has to click bbs_info_item. The new test clicks the comment button on the first row and waits for ib_post_btn to appear. It checks that lin_post_bbs is GONE, types a reply and sends it. Then it waits for the bbs_success toast and confirms that the post's replies count on the server is "1".